In the new-design documents list, choosing Delete from a document's row menu does not get the document out of the list or into the trash bin the way it should. Deleting should first ask for confirmation. Once the user confirms, the document should move to the trash and vanish from the list. Other rows, such as folders, should stay where they are. This has to hold for more than one document in a row, because people tidy their files by deleting several items one after another.

Right now the activity subscribes to the trash bin's empty dialog and to the projects view model's structure updates. For a document's row menu, though, it never listens to the manage-actions view model's delete dialog or to its structure updates. In the positive-button handler, an earlier branch logs out, request code 12 empties the trash, and every other code goes to the trash-bin actions or to add-new. So the delete confirmation, which ActionsDialogFactory.getDeleteDialog raises with code 10 or 11, is probably never shown. If it were shown, its OK would fall through to the wrong handler.

My plan is to wire what already exists instead of adding a new delete path. I will subscribe to manageActionsViewModel.deleteDialog and show it through ActionsDialogFactory.showDeleteDialog. I will also send codes 10 and 11 to manageActionsViewModel.onClickPositiveButton with the dialog tag. Its updateStructure should trigger viewModel.refreshInformation, the same refresh the projects path uses. The branch for 10 and 11 must come before the trash-bin and add-new fallback, and it must not disturb 12. I still need to check that no other dialog in this activity uses 10 or 11.

The test keeps the already seeded root document Lease agreement.pdf in a field, lease, so it can be referenced. It then deletes Invoice 7.pdf and Lease agreement.pdf in turn through their row menus, confirming each time. It waits until each store document is flagged trashed and its row is gone. After that it asserts both are trashed, that the store's trash for ann holds exactly 2 items, that neither row remains, and that the Taxes folder row survives. Deleting two documents one after another proves the subscriptions keep working after the first confirmation.